The transfer screen's helper code is hard to read and maintain because its functions carry names that say nothing about what they do. The pieces that give a transfer's label, account, receiver name, subject, payment link and QR code are told apart only by ordinal position. The recompose entry points and the fixed title and copy-button texts have opaque names, and a few parameters are single letters. Readers have to open each body to learn its purpose. Each of these should get a name that states its meaning, with callers updated to match and the screen's behaviour left exactly as it is.

Right now each helper for a transfer's data is named only by its position. The first returns the string resource for the transfer kind, the second the account (IBAN, bitcoin account, or host/account for Belrivex), the third the IBAN receiver name or null, the fourth the subject, the fifth the payto or bitcoin link, and the sixth wraps that link in a QrCodeSpec. `transferBitcoinStringLambda` just prefixes "bitcoin:". The restart functions are named `TransferScreen$lambda$18` and `TransferBitcoinDetail$lambda$1`. The wire-transfer singleton object has a `$` in its name, so it needs backticks, and its two members are called `firstContent` and `secondContent` even though one is the title text and the other the copy button's text. `recomposeTransferBitcoin` takes `s` and `list`, and `onTransferDataCopy` takes `s`.

The fix is to name each thing for what it returns or does. That gives `transferDataLabel`, `transferDataAccount`, `transferDataReceiverName`, `transferDataSubject`, `transferDataPaymentUri`, `transferDataQrCode` and `bitcoinUri`. The restart functions become `transferScreenRecompose` and `segwitAddressRowsRecompose`. The singleton becomes `ComposableSingletonsWireTransferDetailsScreenKt` with `titleContent` and `copyButtonContent`. The parameters become `account`, `segwitAddresses` and `value`. `transferDataQrCode` calls `transferDataPaymentUri` internally, and the bitcoin branch of the payment link calls `bitcoinUri`, so those inner calls have to follow the new names.

I am deliberately keeping every signature as it is apart from names. The return types stay `Any?`, the nullable `Composer?`/`Int?` parameters on the content functions stay, and the parameter order stays, including the odd `flags` before `composer`. The callers are classId-switched dispatchers that cast their arguments and pass the results on untyped. Tightening types or merging the helpers into their call sites would ripple through those dispatchers and risk changing which classId reaches which body. Adding comments alone would not be enough, because most of these functions already have KDoc and still read poorly at the call site.

Several other places have to move in step. The single-argument dispatcher imports these functions and maps classIds 11 through 17 to them. The two-argument dispatcher uses branches 10 and 11 for the restart functions. Another dispatcher uses branch 25 and its else branch for the singleton's content. The branch numbers and casts must stay unchanged; only the referenced names change. Those files have their own renames too, for the update helpers, menu recompose functions and bank-account parameters, and they belong to the same cleanup. I still need to search the project for any remaining reference to the old backticked object name or old function names, including string-based lookups that a compiler would not catch.

A few things need care while renaming. Branch 17 passes a String into `bitcoinUri`, not a TransferData, so the parameter type must not change. The receiver-name helper has to keep returning null for non-IBAN data. The `$` in the object name is simply dropped, so no other declaration in the package may already use the new name. In `onTransferDataCopy`, the renamed `value` must still go in as the copied text, with `data.subject` still passed as the label argument.

Tests should check behaviour through the dispatchers rather than the names. ClassIds 11–16 on IBAN, Bitcoin and Belrivex samples should return the same resource ids, accounts, receiver name, subject, and payto or "bitcoin:" links as before. ClassId 16 should yield a QrCodeSpec of the branch-15 link, and classId 17 should prefix "bitcoin:". Branch 25 and the else branch should still render the title and copy texts.